The handover test presses the handover button by looking up a view ID inside the button group. That ties the test to layout internals rather than to what a cashier sees. Other till tests already press dialog buttons by their visible labels. The handover test should do the same, pressing "交班" by its label so it survives layout changes.

Today HandoverFragmentTest reaches into shift.handoverBtnGroup and calls findViewById<View>(R.id.leftBtn).performClick(). Then it taps "确定" by text and expects LoginActivity to be started. Clicking leftBtn couples the test to how the button group is built and to which side holds the handover action. That is exactly what a layout change would break, even when the behaviour stays correct. MainActivityTest is moving its OffLineSalesDialog presses from left() on the button group to tap("确定"), so the suite is settling on pressing buttons by their visible text.

I'll replace the leftBtn click with tap("交班"). That matches the "确定" tap on the next line. The View and R imports are then unused and can go. One risk remains: tap has to find exactly one visible "交班" on screen, and I still need to check that the label doesn't also appear elsewhere. The test should still show that pressing the handover label, then confirming, leads to LoginActivity.